The friend detail screen, and the trend image grid on it, still build every server address with a plain "http://" scheme. That covers the friend's avatar, the user detail lookup, friend apply and reply, the trend list, removal from the blacklist, and the avatar URI handed to the chat SDK's user cache. The rest of the app is moving to HTTPS for the same backends. This screen should do the same for every request and image it loads, so that it keeps working the same way the other screens do.

In this file every network address is a hard-coded string that starts with "http://social.example:". There are two kinds. The POST calls made through app.httpRequest.xPostjson put port 9998 and a path such as /uc/user/getUser or /uc/contacts/applyFriend into the literal. The image URLs in freshUserInfo, in the TrendGridAdapter getView, and the Uri given to RongIM.refreshUserInfoCache after quitting the blacklist add only a colon and then the value from getPhoto() or mImageList. So the photo value apparently carries the port and path itself. That convention is odd, but I am not touching it. Only the scheme in front changes.

What needs to happen is simple. Each of these literals has to say "https://" so the screen talks to the backend the same way the other screens now do. The related screens get the same treatment: NewFriendActivity, GroupDetailActivity (which uses a different host), and the image list building in FinishDetailActivity. Leaving this screen on plain HTTP would make it the one screen that still behaves the old way. It would probably also be the one to break if the server or the platform stops accepting plain HTTP.

The code itself points to a cleaner option. NewFriendActivity already joins a host prefix with path constants from ContantUrl. So I could move the scheme and host into one constant and have every caller use it. I am not doing that here. The host string is repeated across many files and classes, and the other screens are being edited in place the same way. A centralising refactor would touch much more and mix two concerns into one change. A direct scheme swap is easy to review and keeps each call site readable next to its neighbours. Pulling the base URL into one place can come later and be done on its own.

Some edge cases need care. Port 9998 must actually serve TLS after this. Otherwise every request from this screen fails, and the failure shows up through the callbacks' error paths instead of as an obvious crash, so that should be checked on the server side. Avatar and trend images go through ImageLoader, whose caches are probably keyed by URL. The first load after the change will likely miss the cache and download again, which is harmless. The RongIM user info cache will now hold an https Uri for this friend. Entries cached elsewhere with the old scheme may still exist until they are refreshed. That seems acceptable, but whether other places that feed RongIM still need updating is worth a look. The string concatenation does not change, so a photo value that is null or empty behaves exactly as before.

Outside this file, I still need a project-wide search for any remaining "http://" literals pointing at these backends, including the files being changed in the same batch. One stray plain URL would defeat the consistency this is meant to give. I also need to check whether the network security configuration or any HTTP client setup assumes plain HTTP.

For tests, the useful thing to pin down is that every URL this screen produces starts with "https://". That means the five POST endpoints, the avatar and grid image URLs, and the Uri given to refreshUserInfoCache. The path and port parts must stay exactly as they are. A grep-style check that no "http://" prefix remains for these hosts would guard against regressions. A manual pass on a device should confirm that avatars, trend images and the friend actions still load and respond.